On the post list screen, tapping like or collect on several posts in quick succession sometimes updates the wrong post. Counts and icons land on whichever post was tapped last, not on the post each server response belongs to. Also, when a page load comes back with a non-success result, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Each like or collect result should update its own post, and a failed page load should leave the list ready to try again.

Right now the like and collect click handlers in the adapter callbacks write the tapped position, type and (for likes) zanNum into single activity fields, `pos`, `type` and `zanNum`, and then fire the request through the presenter. When `BaseZan` or `Collect` comes back, it reads those same fields to find the item in `list` and change its state. If a second tap happens before the first response arrives, the fields are overwritten. The first response then gets applied to the second item, and the second response applies to that item again. The root problem is that the per-request context lives in shared mutable state.

I'll keep a FIFO queue per action, `ArrayDeque<int[]>` for likes (pos, type, zanNum) and another for collects (pos, type). I push onto it at click time and poll it in the matching callback, restoring the fields before the existing loop runs. That keeps the existing update logic unchanged. It only assumes responses return in request order, which is probably true for a single presenter chain but still needs a look. An alternative is to pass pos/type through the presenter and back in the result. That would mean changing the presenter interface and the view contract in other files, so I'm not doing it here. If the queue is empty I fall back to the current field values, so nothing gets worse. A failed request produces no success callback, so the queues would fall out of step with later responses. To handle that, I override `onFailure` to clear both queues before calling super. It's coarse, because it also drops in-flight entries for other requests, but it stops later results from shifting onto the wrong items.

For the list-load failure branch, the one that only shows `bean.getMsg()` now, I need to roll `page` back by one when it's above 1, and call `finishLoadMore()` and `finishRefresh()` on `binding.sm` so the SmartRefresh spinners stop. The `page > 1` guard keeps a failed first load from dropping below 1. I still need to check whether network-level failures on the list request reach `onFailure` and whether they also need the spinner handling.

Tests should check these cases. Two likes tapped on different items, with responses delivered in order, each update their own item. The same holds for collects. After a failure, the queues are empty and the next success uses its own tap. A non-success load on page 2 resets `page` to 1 and stops both spinners.